Two instrumented tests each open-code the same WorkManager test-driver incantation to pretend the network is up: query the enqueued work and mark every item's constraints as met. The copies can drift, and the intent is buried under plumbing. Tests should be able to say "the network is up" in one readable step, shared by every test that waits on uploads.

In the chat media test, awaitSent polls with rule.pumpUntil for up to 20 seconds. On each pass it asks WorkManager for the ENQUEUED work infos and calls the test driver's setAllConstraintsMet on each id. WorkManagerTestInitHelper holds constrained work until told, so this is how the upload workers get to run. MediaUploadRulesTest repeats the same loop inside its waitFor before counting SENT rows. I want both to call one shared helper on TestBackend, since that object already holds the backend-facing test utilities such as storeSession. The name networkUp states the intent rather than the mechanism.

The helper has to run on every poll, not just once. Work can be enqueued after the first check, for instance a second upload or one the view model starts late, so each iteration keeps calling it. Once both call sites use the helper, the WorkInfo, WorkManager, WorkQuery and WorkManagerTestInitHelper imports in the two tests are no longer needed. The doc comment on awaitSent shrinks to match. The existing waits stay as they are: awaitSent still returns the partner's last message of the given type, and the rules test still expects four SENT rows. Those are the checks that show the helper releases the held work.